The planned-orders callback for the GRN list still implements the old HTTP callback interface, with its unclear ob.e and ob.x_2 types and single-letter methods. It should work as a standard OkHttp callback, matching the other screens' callbacks, so it builds against the real client and the code reads clearly.

Right now PlannedOrdersCallback implements ob.e. Its b(IOException) posts PlannedOrdersErrorDismissTask to the Activity_GRNList UI thread. Its a(ob.x_2) checks response.c(), posts PlannedOrdersProgressHideTask, reads the body through response.x.d(), logs it and parses it. None of these names say what they do. The other callbacks in this group (the DorriVan list, warehouse and add-stop ones) are moving to okhttp3.Callback at the same time. This class has to follow them, or it probably won't fit wherever calls are enqueued.

I map the methods one to one. b becomes onFailure(Call, IOException), a becomes onResponse(Call, Response), c() becomes isSuccessful(), and x.d() becomes body().string(). The bodies stay as they are, so the UI tasks, the log line and the "options" parsing don't change. body().string() can be read only once, and this code reads it once. The classes that enqueue these callbacks probably need a look too. A test should check that the error task runs on failure, and that a successful response hides the progress and parses the same body.